Text search in large plain-text documents needs a way to hand each match's start and end offsets to the document's search results. Today the shared tagged callback adapter cannot be used as a two-argument consumer of those offsets, so a match found by the search cannot be delivered through it. The adapter should accept a match's start and end and record them in the target's search results. An I/O failure while recording should surface rather than be dropped.

TaggedCallbackAdapter is one class that implements many callback interfaces. It holds a `target` and a tag that picks what each callback does. It already covers byte suppliers, record visitors, item clicks, Pdfium text page operations, LZ77 callbacks and more. It is not a `java.util.function.BiConsumer`, though. So the large-text search, which probably reports each match as a pair of `Long` offsets, has nothing in this adapter to hand them to. I want to add `BiConsumer<Long, Long>` and use it for kind 7. That follows how the class already works, instead of adding another one-off lambda class. `accept(start, end)` casts `target` to `LargeTextDocument.SearchResults` and calls `add(start, end)`.

`add` can throw `IOException`, and `accept` cannot declare a checked exception. My guess is that results go to a backing store when there are many. I'll wrap the exception in `UncheckedIOException` so the caller sees the failure instead of ending up with a silently shortened result list. The cast will fail if someone builds the adapter with the wrong target. That matches the other branches, which trust the tag. I still need to check that the search code builds the adapter with kind 7 and a `SearchResults` target, and that it catches `UncheckedIOException` where it handles I/O errors. Tests should check two things. First, start and end arrive in that order, and several matches are added in the order they are reported. Second, an `IOException` from `add` comes out as `UncheckedIOException` with the original exception as its cause.